When a script pushes a string, the host hook onInterpreter_stringStackChanged is supposed to be told which slot was just written. Today it is told the slot one above the new top of the string stack, not the slot that holds the pushed string. Anything listening, such as a plugin that rewrites pushed strings, looks at the wrong slot. Every string push across the interpreter's opcode handlers should report exactly the slot it wrote.

Each push has two steps. It first moves the encoded counter with `ScriptStack.stringStackSize -= 1304277979` and writes to `stringStackSize * 183300013 - 1`, which is the new top. It then calls `client.onInterpreter_stringStackChanged` with `(ScriptStack.stringStackSize - 1304277979) * 183300013 - 1`. That expression applies the counter step a second time, so it names the slot one past the one just written. The listener reads past the top of the stack and never sees the pushed value. The existing comments, such as "sees the string that was pushed", already say the intended slot is the written one.

The least risky fix is to pass the same index expression the write uses: `ScriptStack.stringStackSize * 183300013 - 1`, read after the decrement has already happened. I could compute the index once into a local and reuse it for both the write and the call. But the same pattern is copied into many handlers: the action and label pushes here, the empty-string fallbacks, the GE name and time pushes, and the runs of nine cleared slots. A one-expression change keeps every site uniform and easy to check. All of these call sites need the same edit, and a search for the old expression should find any I miss.

The empty-string branches matter as much as the real values. The null-label case, the missing-action case and the cleared slots all push and report, so they must stay off by none too. A test should hook the host callbacks while a chat message is said, collect each reported slot that is at or above the stack size at the moment of the event, and assert that set is empty. The set should stay empty because a correct report is always below the size.